A message with no body cannot be rendered to XML today. toXMLString hands the null body straight to the body conversion, so instead of a usable document the caller gets whatever that does with null, probably an exception or stray text. Such a message should render an empty <Body></Body>. Separately, head values containing &, < or > are written raw, which yields malformed XML that a receiver cannot parse. These characters should be escaped so any head value round-trips.

Right now toXMLString builds the ExchangeInfo wrapper by string concatenation. It appends the head through convertMapToXMLString and then always passes getMsgBody() to convertBodyToString(..., true), with no null check. I still need to check what convertBodyToString does with null. Whether it throws or prints something like "null", the output is wrong for a message that simply has no body. Guarding the call in toXMLString is the smallest fix: when the body is null, nothing goes between <Body> and </Body>. I prefer this to changing convertBodyToString itself, because that method probably has other callers, and what null should mean there is less clear.

In convertMapToXMLString, each value's toString() goes straight between the tags. I will escape &, < and > in the values, replacing & first so the entities I add for < and > are not escaped a second time. Quotes do not matter in element content. Wrapping values in CDATA is possible, but a value containing "]]>" would still break it, and escaping keeps the output readable. Keys stay unescaped because they become element names, and an escape would not make an invalid name valid. Null values still give an empty element. I will update the Javadoc on both methods to describe the escaping and the empty body.

A test should build a DefaultMessage with only SYS_ID=1111 in the head and no body. It should assert the exact four-line string, newlines included, ending in <Body></Body> and </ExchangeInfo>. A second case with a head value such as a<b&c would pin down the escaping order.